The dialog code drives the layer library through method names like OooO0o, OooOOO, OooO and Oooo. They say nothing about what they do and look almost the same as each other. Reading or reviewing any dialog (language choice, password prompts, split, grade, page numbers, watermark, progress) means guessing which call binds content, which looks up a view, which closes and which shows. It is easy to pick the wrong one. I want these four operations to read plainly wherever dialogs are built, in Kotlin and Java callers alike, while every dialog keeps behaving exactly as it does now.

Every dialog in DialogUtils follows one pattern. AnyLayerFactory.newDialog(activity) is configured with a layout, gravity and flags, then a lambda is passed to OooO0o that receives the layer. Inside it, OooOOO<T>(id) fetches views and OooO closes the layer, and the chain ends with Oooo to display it. progressDialog closes the stored dialogLayer through OooO, and the image-conversion path shows dialogLayer with Oooo. The same four names appear in HomeListAdapter, ThumbnailsActivity and the Java NewOrganizePagesActivity. The Java version also implements the binder interface by the unclear name Layer.OooOo00, though its method is already called bindData.

The problem is only legibility, and it is serious in practice. OooO, Oooo, OooO0o and OooO0oo differ by a character or two, and one of them is a configuration flag rather than an action. A wrong pick compiles without complaint when the signatures happen to fit. I want these calls named for what they do: binding content, getting a view, dismissing and showing. The binder interface should get a matching name.

I could leave the library alone and add Kotlin extension functions inside DialogUtils that forward to the odd names. That only helps this one Kotlin file. The Java callers would still see the unclear names, and the project would end up with two vocabularies for the same operations. Renaming on Layer itself and updating every call site gives one set of names everywhere. I am deliberately leaving the builder configuration calls (o00o0O, o0ooOOo, o00Oo0, o00O0O, ooOO, OooO0oo) as they are, so this step stays a pure rename of the four actions and is easy to review.

A few details need care. The watermark dialog calls the view lookup without a type argument for sizeSeek and opacitySeek and relies on inference from AddWatermarkCallback's parameters. The renamed generic method must keep that signature so inference still works. The Kotlin lambdas passed to the binder depend on SAM conversion of the Java interface, so it must stay a single-method interface. I need to check that Layer has no existing show, dismiss or getView with a different signature that would clash or overload ambiguously. Subclasses overriding the old names must follow the rename. showDecrypt calls UnEncryptionDialogBinder's bindData(layer) directly, and the binder probably implements the binder interface, so it needs a look too. The existing !! usages stay exactly as they are.

Beyond this file, every remaining caller has to move in the same step, or the build breaks. That includes the Java activities, the adapters and any files I have not opened yet. A project-wide search for the four old names, and for OooOo00, should catch them. It is also worth checking whether any shrinker keep rules or reflection refer to the old names.

No behavior should change, so compiling is the first check. After that, each dialog should still behave as before. The language dialog writes prefs_language as "en" or "cn", closes, then posts LanguageChangedEvent. In the name and password prompts, cancel closes the dialog and empty input sets the invalid_value error without closing. Split and grade close before starting their Progress task. progressDialog dismisses dialogLayer and sets it to null, and calling it again with no dialog open does nothing.